In the game screen, the two team bars at the top are display-only, and clicking them does nothing. When the "Clickable levels" setting is on, clicking a bar should open a popup. It should show the level the bar is labelled with and the bar's two experience values, the ones that come in with ops 122/123. Players then get the exact numbers behind the bar. When the setting is off, a click should open nothing.

Right now GameScreen builds its Hud, names itself "game" and adds the hud as a child. It holds the per-team values from the level packets in teamOneScore/teamOneStart/teamOneEnd and the matching team-two fields. Nothing in it reacts to input on the bars. The Hud exposes getTeamOneBar() and getTeamTwoBar(), so I'll attach a scene2d ClickListener to each bar from the GameScreen constructor. I'm putting the listeners here rather than in Hud because GameScreen is the class that owns the level values. Each listener reads the fields at click time, not at construction, so it always shows the latest packet's values.

Both listeners call one static helper. It checks GameContext.settings().isLevelsClickable() and, only if that returns true, hands a new LevelInfoPopup(level, preexp, postexp) to GameContext.getUi().showInfoPopup. The popup class comes separately. With the setting off, a click should change nothing on the stage. The test needs to cover that case and the setting-on case. It should feed a 122 packet through the captured socket, click team one's bar with the setting off and assert the stage's actor count is unchanged. Then it should turn the setting on, click again and check that the top actor is the popup with the packet's numbers. The Hud also gets the admin button and Choose name listeners in this same round, but those don't touch this file.